The P2P card-selection callback depends on an intermediate owner interface, BKMCardsListPresenterOwner, and on method names that the P2P screen no longer exposes. It should work directly against the P2P screen, so choosing a sender card closes the picker, shows that card and requests fresh transfer info.

Today P2PCardSelectedAction takes a BKMCardsListPresenterOwner. When a card is chosen, it dismisses the owner's dialog, gets the presenter through getP2PPresenter(), calls showSelectedCard on the view state, and then calls requestP2PInfo with an empty string and the card id. The neighbouring lambdas are being moved off their small owner or callback wrappers and onto the concrete presenter, so this indirection is out of step with them. It may also stop compiling once the owner abstraction goes away.

I am typing the owner as P2PFragment and reading its cardSelectDialog and presenter directly, rather than taking only the presenter like the other lambdas do. The reason is that the dialog to dismiss belongs to the fragment, not the presenter. The view-state method is named showCardPan on the P2P view, so the call has to change to that. The dialog can be null, so the safe call stays. The call to requestP2PInfo("", card.id) stays as it is. A test should check that selecting a card dismisses the dialog if there is one, calls showCardPan with the card's pan and id, and requests info for that id.